The Xpat invoice screen works, but its code is hard to read and differs from the other invoice screens (Orange, Western, Juba) that are being tidied at the same time. The transfer fee shown to the user sits in a variable called `finale`, the calendar is misspelled `caledar`, values from the local session are wrapped in needless string templates, and one local value is read but never used. I want clear, consistent names across all invoice screens, with no change to what is displayed, stored in Firestore or sent to the server.

The current code computes a 1% commission, `comi`, from `mont`, and adds it to `frais` in a variable named `finale`. It then shows that value as "Frais Transfert". The name suggests a final total, but the real total is the separate `total` string, and that string adds `comi` directly rather than using `finale`. I'll rename it `fraisTransfert`. That matches its label and the name the sibling invoice screens now use, so the same concept reads the same way everywhere. I'll leave the `total` formula as it is, because the displayed and sent amount must not change.

In the Firestore write path, `caledar` is a plain typo, so it becomes `calendar`. `sess`, `expid` and `expphone` are built as `"${localeApi.getNom()}"` and similar. That template only adds an extra string conversion. The other screens are dropping their `.toString()` calls on the same accessors, so I'll assign the return values directly. The edge case is nullability. If any of these accessors returned a nullable type, the template would quietly turn null into the text "null", and a direct assignment would either fail to compile against the `String` fields or change the stored value. `expid` and `expphone` are fields assigned here, so the accessors probably return non-null `String`. I still need to check `localeApi`'s signatures before relying on that, and `getNom` for `sess` too.

In `SendDataToServer`, `codegopay` is read from `localeApi.getParamGo()` but never goes into the request params, so I'll delete it. The Orange screen keeps a bare `getParamGo()` call, so I should confirm that accessor is a pure getter with no side effects. If it has none, dropping the call here is harmless. `coole` becomes `collection`. The request key stays spelled "colection", because the server expects that exact string and renaming it would break the request. `phoneagent` loses its template wrapper like the others. In `sendFact`, the intent variable is called `facture` although it opens `Homes`, so I'll call it `intent`. The flags and target stay the same.

I'm not restructuring anything else, for example by extracting a shared fee helper across the invoice screens. That would widen the change and risk altering amounts, and the aim here is readability only. The other screens get the same renames so the naming stays consistent.

A test, or at least a manual check, should pin down three things for a sample amount. The "Frais Transfert" and "Total" texts must be unchanged. The Firestore document fields must be unchanged. The POST params must keep the same keys and values, including "colection" and "tel_marchand".